The WeChat pay classes take their settings as loose positional strings. The mini-program pay class takes app id, user name, base path and program type, and the app-pay class takes app id and partner id. PayFactory has to unpack the config JSON field by field for each one, and every new setting means changing a constructor signature and its call site. Both WeChat pay implementations should accept the same pay config object the factory already receives, and read their settings from it.

Right now PayFactory.CreatePay gets a JSONObject config and, for type 3, calls optString on "appId", "userName" and "basePath" and optInt on "progType". It passes them into TOXSWxPay's constructor, which registers the appId and copies the other three into final fields. asyncPay then builds a WXLaunchMiniProgram.Req from those fields, with the path set to basePath plus orderInfo. TOWxPay repeats the pattern with "appId" and "partnerId". The unpacking lives in the factory, but the knowledge of which keys matter belongs to each pay class, so I'm moving it there. Each constructor takes (bridge, config), stores the JSONObject, and reads the keys where they're needed. That is at construction time for registering the app id, and at pay time for userName, basePath and progType. I could have kept the fields and only moved the optString calls into the constructor, but holding the config keeps the signature stable when more keys appear.

Behaviour should stay identical, because the same opt* calls run on the same keys. Missing keys still give "" or 0, exactly as before. One difference: values are now read from the config at pay time, so if the caller later changes that JSONObject, probably nothing does, the new values would be picked up. The factory's two call sites shrink to passing config through. I'm also shortening the class doc comments. A test should launch the mini-program pay and check that the request carries userName, basePath+order and progType from the config. It should do the same for app pay's appId and partnerId.